Typeface loading in this holder still depends on the project's own `widget.ResourceFetcher` callback type. Other parts of the codebase are moving to AndroidX callback types. Callers should be able to pass the standard AndroidX font callback to the `m(index, style, ...)` typeface lookup so the types line up across the project.

`w0_2.m` reads a resource id from the `TypedArray` held in `M`. When the id is nonzero, it lazily creates a `TypedValue` in `N` and reuses it across calls, then resolves a `Typeface` through a fetcher parameter. That parameter is typed as the in-house `widget.ResourceFetcher`. Related files are dropping their homegrown `FontCallback` and `ValueConsumer` in favour of AndroidX's `ResourcesCompat.FontCallback`, `FontRequestCallback` and `Consumer`. Keeping the local type here would leave this method out of step with them.

I plan to change only the parameter's declared type to `ResourcesCompat.FontCallback`, import it, and drop the old import. I'll keep the parameter name and the method body, so the lookup logic stays the same. I still need to check every caller of `m` to confirm each passes a `FontCallback`, and that whatever the body hands the callback to accepts that type. A test should confirm that a zero resource id still returns null and that a valid id resolves through the supplied AndroidX callback.